The price card binding, and many sibling binding classes, carry trailing comments on imports and setTag(null) calls. These describe what the fields and packages were called earlier in the project's history. They say nothing about how the code behaves now and make it harder to read. Only comments about current behaviour should remain.

In PriceCardBinding, the constructor passes the bound views up to ThreeLabelBinding, sets mRoot, and clears the tags on secondLabel and thirdLabel before setRootTag(root). The cards.CardActionListener import carries a note naming a different package. The two setTag calls carry notes naming other fields. None of these notes affects behaviour. A reader could take them to mean the names are still in flux or that some mapping is needed. I could rename the fields to match the names in the notes, but the base class owns secondLabel and thirdLabel and other code probably uses them, so a rename would spread for no gain. Deleting the notes keeps the code exactly as it is.

The same kind of note sits in the other bindings, such as RecordingListBinding, ToggleBinding, SearchBarBinding2 and ToggleRecyclerBinding. It is also in the CardActionListener Javadoc, which says the type was defined nowhere earlier in the project's history, so those get the same cleanup. Comments that explain callback ids stay. No test should change: everything should compile and the existing binding tests should still pass, with the tags still cleared on the same views.